The rename confirmation in the edit-device dialog uses a throwaway name, `values1`, for the update it sends to lost (unconnected) devices. It sits beside `values`, which updates the connected device. I want a name that says what the update is for, so the two updates are easy to tell apart. Behaviour must not change.

When the user confirms a new name, the handler saves it in two places. It writes `dname` for `LostDevice` rows and a separate `values` object for `BleDevice` rows. Both use `DataSupport.updateAll` and are keyed on the device address from `bleDevice.getDeAddress()`. The numeric suffix on `values1` tells a reader nothing, so the lost-device update is easy to confuse with the connected-device one, or to edit by mistake. I'll rename it `lostValues`, which follows the `LostDevice` class it targets and the existing comment about unconnected devices. I'm leaving `values` as it is, since it is the main update. This is part of a wider naming cleanup across the alert popups, where suffixed locals like `activity1` and `deName2` are being replaced.

Only the name changes. The column key, the `"dAddress=?"` where clause, the text read from `et`, and the order of the two updates all stay the same. No test needs changing. The thing to confirm is that a rename still updates both tables, so both show the new name. Compiling is enough to catch any stray reference to the old name.